The history panel's visibility callback is typed with the project's own single-argument callback interface, OnSelect. The rest of the codebase is moving to Kotlin's standard Function1. HistoryPanel should accept a standard one-argument Kotlin function, so Kotlin callers and lambdas plug in without adapters.

HistoryPanel takes onHistoryVisibilityChange as OnSelect, null-checks it, and passes it on into composition. Other parts of the history UI store it, implement it, or cast to it before calling invoke. Examples are HistoryPanelContent, PageGraphicsLayer, HistoryToggle, HistoryEffects, EffectTask, SyncTask and PagerContent. So this file cannot change its parameter alone. The parameter type, the restart-group lambda's field, the implementors and the casts in the effect and sync tasks all have to move to Function1 together. Otherwise the remembered callback fails a cast at runtime.

The same move is happening for qa.c_2 and qa.Lambda1 elsewhere. Keeping a separate alias interface would just leave two incompatible shapes. In this file I only swap the import and the signature, and the null check stays.

Other places that still implement OnSelect need a look. A test should pin down two things: that swiping to page 0 calls the callback with true, and that a finished gesture calls it with false.